The shop order list screen sets up and drives its pull-to-refresh through single-letter method calls and opaque listener types (p(), X(), i0, d_2, b_2). Nobody can tell from reading it what ends a refresh, what starts one, or what gates the pull gesture. Other screens using the same refresh layout have the same problem. The refresh setup and calls in this screen should use the refresh library's normal, readable method and listener names. Behaviour must stay exactly as it is today, so the screen can be maintained and checked against the library's documentation.

Right now ShopOrderFragment configures its SmartRefreshLayout in initView. It gives it a MaterialHeader built with a call to w(true). It then calls y(true), calls v with the bg_gray and colorPrimary colour ids, and registers a listener through i0 with an anonymous d_2 whose q method calls loadOrders. It also registers a b_2 through b(), whose a(View) returns isAtTop. Elsewhere in the class, refreshLayout.p() runs when state is -1, in the error callback and at the end of the success callback. refreshLayout.X() runs when an EventLogin arrives. The logic reads fine, but every library call is an unclear short name, so the intent lives only in the nearby comment about pulling at the top.

From the call sites I can read each one. p() is where a refresh must stop, so it is finishRefresh. X() on login has to start a reload, so it is autoRefresh. i0 with a callback that reloads is setOnRefreshListener, and its callback is onRefresh taking a RefreshLayout. b() with a View-to-boolean gate is setScrollBoundaryDecider, and the gate is canRefresh on ScrollBoundaryDeciderAdapter. y(true) is setEnableRefresh, v with two colour ids is setPrimaryColorsId, and w(true) on the header is setShowBezierWave. The sibling fragments and CarListShowActivity use the same mapping for their refresh calls, so I keep this screen consistent with them and don't invent a local wrapper. A helper class would only hide the library a second time. The readable names are also what the library's documentation uses.

This has to be a pure rename with no behaviour change. The boundary decider should still override only canRefresh and return isAtTop. canLoadMore keeps whatever default the adapter gives, which I expect matches what the old b_2 did, though that is worth a look. setShowBezierWave has to return the header so it can still be passed inline to setRefreshHeader. The imports change from the c.d_2 and impl.b_2 types to listener.OnRefreshListener and impl.ScrollBoundaryDeciderAdapter. The onRefresh parameter becomes the api.RefreshLayout type.

The three finishRefresh sites need to stay where they are. The state == -1 shortcut sets the empty view, finishes the refresh and ends load-more without calling the presenter. The error path marks load-more failed or shows the error, then finishes. The success path calls loadMoreEnd and then finishes. I am not touching any of that ordering. The odd indentation on the header line is cosmetic and I leave it.

A test should check four things. A pull-to-refresh with state -1 ends the refresh and shows the empty view. A successful or failed load always ends the refresh indicator. Posting EventLogin starts an automatic refresh that ends up calling loadOrders. The pull gesture is refused while isAtTop is false. The project must also build against the library with the readable names in every file that uses them.